The query tab click handler builds a DataRequest in each of its five branches (当日委托, 当日成交, 历史, 资金, 交割). In every branch the local variable is called request2. The name suggests there is a first request somewhere, but no such request exists, and it is confusing to anyone reading the listener. The vtrade activities have the same problem with vague local names such as model, userPage, stockId and dataRequest2. I want these locals to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same endpoints, the same parameters, the same codes 409–413, and the same enqueue order.

Today the QueryTabClickListener onClick path puts a queryType into params based on the tab text. It then builds a DataRequest against "/vtrade/query" and wraps it in a JsonTask with OrderRecord.class and a code from 409 to 413. The task is stored on the matching activity field (dayConsignRequest, dayDealRequest, historyDealRequest, fundRequest, deliveryRequest) and enqueued on TaskQueue. Each branch names its DataRequest request2. That suffix has no meaning here, because each branch declares a single request. The cause is only naming, not logic. The plain name request is enough, since the variable is scoped to its own if-block. The five declarations cannot collide, and nothing else in those blocks uses that name.

I considered pulling the repeated build-and-enqueue sequence into a shared helper, because the five branches differ only in queryType, code and target field. I am keeping this a pure rename. The fields differ per branch, and a helper would change the structure of a file I only want to make readable. The comment about code 413 being handled as delivery records in VtradeMainMessageHandler stays as it is.

The same cleanup goes across the related activities. In VtradeNotJoinRealActivity, VtradeRankActivity and VtradeRegisterActivity, model becomes params. In VtradeRankActivity, selectTab's tt becomes tabName. In VtradeRegisterActivity, stockId and stockRealId become userId and vstockAccountId, because they hold the Weibo user id and account_vstock. In VtradeMainActivity, userPage becomes buyView or sellView, and dataRequest2 becomes positionDataRequest. Every use site inside each scope has to change with its declaration, or the code won't compile. No test can see a rename of locals. What matters is that the build succeeds and that each tab still enqueues its request with the same queryType and code.